In RequestDispatcher, the goPost method takes its request object in a parameter called take. The name is confusing. It reads like a verb or a queue operation, and it says nothing about the HttpSocket it holds. The parameter is used throughout the method: for the address and port, for the post body, and in several callback blocks posted to the handler. Anyone reading the code has to keep translating the name back to its type. The parameter should have a name that describes what it is, and behaviour should not change.

goPost(final HttpSocket take) opens a Socket and connects it to an InetSocketAddress built from take.getURL() and take.getPORT(). It writes a POST request whose body comes from take.getPostString(). It then reports the result back through handler.post. Each Runnable checks that take and take.postCallback are non-null, then calls onPostFailure() or onPostResponse(content). These calls sit in several places: the early failure return, the success path with its content null check, a second failure path, and the outer exception handler. The name take has no connection to the type or its role, so every one of those sites reads worse than it should.

I am renaming the parameter to httpSocket, which matches its type, HttpSocket. I considered a shorter name such as request. The class already mixes socket and HTTP concepts, though, and the type name is the least surprising choice. The parameter stays final because the anonymous Runnable classes capture it.

The edge cases are about missing a use. Every reference inside the anonymous inner classes has to be updated too, including both branches of the content null check and the three failure callbacks. A leftover take would not compile, so the compiler catches that. The rename changes no logic: the null guards, the timeouts, the order of the callbacks, and the post string all stay as they are. A local variable is also named socket, so I am not calling the parameter socket.

The parameter is local to goPost, so no callers have to change. Since this is a pure rename, the build succeeding is the main check. A behavioural test would confirm three things. First, a successful response still reaches postCallback.onPostResponse with the content. Second, a connection failure still reaches onPostFailure. Third, a null postCallback is still skipped without error.